The auto-size text code refers to its font-size type through a one-letter name, `p`, in parameter types and in the helpers that read a size's unit and value. Anyone reading `List<p>` or `p.c(maxS)` has to guess that these are text units, even though the same file already uses `TextUnit.Unspecified`. The type should be named `TextUnit` in those places, both in the public `AutoSizeText` overloads and in the size-scaling helper, so the code is readable. It also needs to stay consistent with the measure policy that receives the size list. Behaviour must not change.

Right now `AutoSizeText` takes `predefinedSizes: List<p>?`, and every unit or value read on a packed size goes through `p.b(...)` or `p.c(...)`. `p.b` gives the unit, which is then compared with `q.a` against 4294967296L for sp, 8589934592L for em and 0L for unspecified. `p.c` gives the float value. The convenience overload also checks the style's size with `p.a(style.a.b, TextUnit.Unspecified)`. So `TextUnit` already appears in this file by name, but only for the constant, and the rest reads as an unclear letter.

What I want is a readability fix that changes nothing at runtime. I will change the element type of `predefinedSizes` to `List<TextUnit>` in both overloads. I will also route the static-style calls through `TextUnit.b`, `TextUnit.c` and `TextUnit.a`. That covers the max-unit fallback, the base-font-size selection, the min/max comparison, the step computation, the `distinctBy` key on predefined sizes, the descending candidate loop, and every branch of `Float.scaleTextSize`. Those branches cover sp to em, em to sp, and unspecified becoming the base size or 1em. The literal unit constants stay as they are, with their existing comments explaining them.

I am deliberately not touching the calls that build a size wrapper, such as `p(minS) to p(maxS)`, `map { p(...) }` and `add(p(x0.o(...)))`. Nor am I touching `SortComparator`, `x0.l`, `x0.o` or `q.a`. Renaming those belongs to a separate pass, and mixing them in would widen the change without helping the readability of the type signatures. Whether `p(...)` still resolves once imports shift across the project needs a look when I build.

This cannot be done in this file alone. The size list ends up in `AutoSizeMeasurePolicy`, whose `sizes` field must become `List<TextUnit>` to match. That policy is also being moved to readable names for its scope and constraints types, and the same kind of renaming is happening in the navigation bridge. Callers that pass `predefinedSizes` explicitly probably need their declared types updated too, so I will search for call sites rather than assume there are none.

I don't expect any edge case to change, because the logic is identical. Still, I want to keep these behaviours steady. Swapped bounds are reordered so min above max still gives a range. The step is coerced to at least 0.5f. The generated list runs from largest down and is capped by `guard` at 100 entries. Predefined sizes are converted to one unit, deduplicated by value and sorted. A non-sp style size falls back to 16sp as the conversion base, and an unspecified max unit becomes sp.

A test should pin these down so any slip in the renamed calls shows up. Going from 36 to 12 with a step of 1 should give 25 descending entries. A very small step should stop at 100. Passing min and max swapped should give the same list as passing them in order. Predefined sizes with duplicate values should collapse and come back sorted. `scaleTextSize` should turn 24sp at base 16 into 1.5em, turn 1.5em back into 24sp, and map an unspecified size to the base size in sp or to 1em in em.